The conversation screen breaks on devices set to some locales. In Turkish, for example, the conversation type from the URI upper-cases to a name that matches no enum constant, so the screen crashes. Separately, a typing-status listener stays registered after the screen closes, so it outlives the activity.

The activity reads the last path segment of the intent URI and upper-cases it with Locale.getDefault() before calling Conversation.ConversationType.valueOf. Under a Turkish default locale, "private" becomes "PRİVATE" with a dotted capital I. valueOf then throws, as the comment already warns for unknown names. Enum constant names are ASCII identifiers, so the conversion should not depend on the user's locale. Locale.US gives stable ASCII upper-casing and is the narrowest fix. Wrapping valueOf in a try/catch would only hide the mismatch.

The second problem is that a typing-status listener is probably set on RongIMClient somewhere in this screen's code. I have not traced where, but nothing clears it when the screen goes away. Because the client is static, the listener likely keeps a reference to the destroyed activity. Overriding onDestroy to call RongIMClient.setTypingStatusListener(null) before super.onDestroy() releases it. I should confirm that null is accepted and that no other screen depends on that listener staying registered. A test should run the parsing under a Turkish default locale and check the resolved type.